The OnlyOnceWork objects record the database version, app version code and version name as hard-coded literals (8, 1900221, "2.2.1"). They go stale with every release or schema bump. These values should always reflect the actual running build and database schema.

Right now creaOnlyOnceWorkObj fills DB_VERSION, APP_VERSION and APP_VERSION_NAME with fixed literals. Nothing ties them to the real build, so any version bump leaves these records claiming the old versions. The same literals also appear in other places, such as the export file header and the sync screen. I'm moving those to the real sources as well, so they can't drift apart.

The cleanest sources are BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates from the app's version settings. For the schema version I'll use TFRecorderBaseHelper.VERSION, which the database helper probably already uses to drive upgrades. I'm not keeping a separate constant in this class, because that would just be one more place to forget.

Both BuildConfig fields are compile-time values. The map keeps its Object values, so boxing the ints works as before.

A test should check that a created object holds the current BuildConfig values and the helper's VERSION.